In FriendsScreen, the injected chat-events use case sits in a local named "oceuc", an opaque abbreviation that readers have to decode. It should get a descriptive name so the live-refresh logic for friend socket events reads clearly. Behaviour should stay exactly the same.

Right now the screen injects ObserveChatEventsUseCase through koinInject into a local called oceuc. A LaunchedEffect keyed on Unit collects oceuc.execute(). When the event is ChatSocketEvent.FriendRequestReceived or ChatSocketEvent.FriendAccepted it bumps reloadKey to force a full refetch, and it ignores every other event. The only problem is the name. It is an initialism of the type and tells a reader nothing at the call site, so they have to scroll back to the injection to see what is being collected.

I'll rename it to observeChatEvents. That matches the use case's name, fits how use-case locals are usually named, and keeps the call reading naturally. It is a purely local rename in two places: the declaration and the execute() call inside the effect. The Unit key, the when branches and the reloadKey increment stay as they are. Nothing outside this composable refers to the local, so no other code or tests need to change. A test would only need to confirm that friend events still trigger a reload.